The view-binding classes, such as the left side menu fragment and several activities and custom layouts, talk to the view-injection library through types and methods with unclear names: a_2, b_2 and c_2 from l.a.a.c, plus a single-letter method a that does three different jobs depending on its argument. This makes the binding code hard to read, review and debug. These classes should use the named AndroidAnnotations view API directly (HasViews, OnViewChangedListener, OnViewChangedNotifier). Runtime behaviour must stay exactly the same: the same fields get bound, and null handling is unchanged.

Today LeftSideMenuFragment_ implements l.a.a.a.a_2, a_2 and b_2, and it keeps a c_2 instance as its view injector. It registers itself with the static c_2.a((b_2) this). In onCreate it swaps its injector in and out through the static c_2.a(c_2), which returns the previous injector. In onViewCreated it triggers binding with viewInjector.a((a_2) this). The fragment's own b(int) looks views up under rootView and returns null when there is no root view. Its a(a_2 finder) assigns closeMenu, menuViewPager, menuTabLayout, the drop items and the rest, and it attaches FeatureTogglesClickListener only when featureToggles is found.

The problem is that one name, a, stands for four things. It swaps the current notifier, registers a listener, notifies listeners, and is also the callback that binds the views. Which one runs depends on overload resolution and on the casts in front of this. The casts (b_2) this and (a_2) this are the only clue to intent. Reading the code means decoding it every time, and a wrong cast would quietly pick a different overload.

My plan is a straight renaming to the AndroidAnnotations API. The static a(c_2) becomes replaceNotifier, the static a(b_2) becomes registerOnViewChangedListener, the instance a(a_2) becomes notifyViewChanged, the callback becomes onViewChanged(HasViews), and b(int) becomes internalFindViewById. I keep the explicit casts so each call still reads unambiguously. I also keep the fragment's method bodies, the null check on rootView, and the order in onCreate: swap in, register, super.onCreate, swap back. I prefer this over a hand-written wrapper with friendlier names. A wrapper would add a layer that mirrors the library one-to-one and still leave two vocabularies in the codebase.

The implements list shrinks from three interfaces to two. l.a.a.a.a_2 goes away, and a_2 and b_2 map onto HasViews and OnViewChangedListener. I still need to check that nothing else in the project casts these classes to l.a.a.a.a_2 or passes them where it is expected. If something does, dropping it would break compilation or behaviour there.

The same edit has to happen in every class that uses the l.a.a.c types. That includes RegisterKktActivity_, OrangeDataSettingsActivity_ and AddPaymentAdditionalItemLayout_, and probably more. The activities keep notifying from setContentView, and the layout keeps notifying from onFinishInflate after inflating. The comments in these classes that mention "c_2.a calls" should be reworded to refer to replaceNotifier so they stay accurate. I also need to confirm that the AndroidAnnotations API artifact is on the compile classpath. Once every caller is migrated, nothing should import from l.a.a any more, and a search for l.a.a should come back empty.

A test should pin down that nothing observable changed. After onViewCreated, the fragment's fields should be non-null for ids present in the layout. internalFindViewById should return null before onCreateView and after onDestroyView. The featureToggles click listener should be attached only when that view exists. For the activities, the fields should be bound after setContentView, and the previous notifier should be restored after onCreate, so a notifier left over from one screen never receives another screen's listener.